The lazy initializer for the master class landing screen depends on project-local helpers (ViewModelProviderFactory, a static ViewModelProvider.getViewModel, Reflection.factory, ViewModelCoroutineScope.scopeOf) rather than the standard AndroidX lifecycle and Kotlin APIs. It should create ArticleViewModel and launch its master-class load using the library APIs directly, matching how the other screens are being moved over, so the wrappers can be dropped.

Right now the first branch builds a ViewModelProvider from the fragment's store, default factory and creation extras. It then hands that provider to a static getViewModel helper, together with a KClass taken from Reflection.factory. The second branch gets a coroutine scope for the model through ViewModelCoroutineScope.scopeOf and launches LoadMasterClassLambda on it. These wrappers hide what is really the plain AndroidX call path. Sibling code such as OBPlanPageActivity is being moved to androidx.lifecycle.ViewModelProvider and its Factory type in the same way, so this class should do the same.

I'll type the factory as ViewModelProvider.Factory. I'll call get on the provider instance with a KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I still need to check that the get(KClass) overload is reachable from Java with the lifecycle version in use; if it isn't, the Class overload is the fallback. For the launch, I'll use ViewModelKt.getViewModelScope, which is the real viewModelScope, so cancellation stays tied to onCleared. A test should confirm that the same ArticleViewModel instance comes back on every call for a given fragment, and that the load job is cancelled once the ViewModel is cleared.